The super connect screen and the reward-ad popup still make the older, ten-argument cashier call, and the cast page has no shared place to record its item's buy scene for that popup. Both callers should open the member page again, without each being rewritten.

Today PageController offers only the newer startCashier, which takes a view name, contact point, resource code and one more int, and navigates to "/app/MemberActivity" with a bundle. The older callers pass payment type, jump type, resource code, view name, TV app id, TV uid, scene code, buy scene, contact point and broadcast type. I am adding a @JvmStatic overload with that exact signature, so Java and Kotlin callers compile unchanged. It forwards viewName as the page id, plus vipContactPoint and resourceCode, and passes 0 for the last int. The other arguments only fed that older version's report, so they are dropped here.

The popup also needs the cast page item's buySceneCode. I will keep it in a nullable Int, CURRENT_BUY_SCENE_ACTIVE_AD, on the object. Null means no scene is set, and the cast page probably has to write it before the popup reads it. A test should check that the overload reaches MemberActivity with the right view name, contact point and resource code, including when any of them is null.